Typing in the search box of the selection screen can crash the app. This happens when the search runs for the road list (case 20) or the matter/shixiang list (case 21) before that list's adapter exists. Searching should simply do nothing visible until the list is ready, instead of crashing.

In the search handling of SelectionActivity, a switch fills searchRoadList or searchShixiangList with the matching jsonBean entries. Then it calls replaceAll on roadSelectionAdapter or shixiangSelectionAdapter unconditionally. Those adapters are probably only created once the LuchanP presenter delivers data for that type. If the user types, or the search fires, before that data arrives, the adapter field is still null and replaceAll throws a NullPointerException.

The smallest fix is to guard each replaceAll call with a null check. The filtered lists are still rebuilt every time, so the results are ready when the adapter shows up. I am not creating the adapters eagerly here. That would move initialization logic around and might clash with how the data callbacks build them, which still needs a look. A test should trigger a search for case 20 and case 21 before any data loads and assert there is no crash. It should also confirm that once the adapters exist, the same search still replaces their contents.